The JSON adapters for the basket, cart, device, phone number, bills and token responses no longer match their model classes. Properties were renamed (the bundle's package is now a property called `package`) and some constructors gained required parameters, so the adapters no longer compile and the build is broken. The adapters need to build against the current models again without changing the wire format: the same JSON keys in and out, absent five flagged string fields still coming out as empty strings, and a bundle's package still surviving a round trip under the "package" key.

Right now EcommerceBasketBundlesResponseJsonAdapter.fromJson builds an EcommerceBasketBundlesResponse from the required values and the parsed optionals, then calls copy on it. For glCode, vatGlCode, promotionName, totalInstallmentAmount and profitCenter it takes the parsed value whenever the matching *Set flag is non-zero, even an explicit null, and otherwise keeps result's value. For every other nullable field it uses `?: result.x`, so a null from the JSON, whether explicit or from an absent key, falls back to whatever the constructor gave. toJson writes value_.packageItem under "package".

None of that compiles against the model any more. The property is now `package`, so both the constructor argument packageItem and the read of packageItem in toJson are wrong. The constructor also wants validity, installmentFees and mandatoryBoltonPrice, which this adapter never reads. The neighbouring adapters have the same kind of drift: PhoneNumberResponse, BillsDetailsResponse, NumberResponse and TokenBody now use different property names, NumberResponse's outstandingAmount is a Double, and several device and cart constructors also need installmentFees, mandatoryBoltonPrice, monthlyPrice, firstMonthPrice, serviceIdType or isFingerprintCaptured.

For the bundle adapter I could rename the arguments and keep the construct-then-copy shape, but that means spelling out every field twice and leaning on result for defaults I can state directly. Since the new parameters have to be passed explicitly anyway, I'll build the object once and return it. The five flagged fields become `if (xSet != 0) x else ""`, which keeps the rule that a present key wins even when its value is null, and makes the empty-string fallback visible instead of inheriting it from the constructor. validity, installmentFees and mandatoryBoltonPrice go in as null because the adapter has nothing to read them from. toJson then reads value_.`package`, still under the name "package", so the round trip holds.

One consequence needs care. The other nullable fields, outstandingAmount through devices, now go straight into the constructor with no `?:` fallback. Absent and explicit-null keys both arrive as null. If any of those constructor parameters has a non-null default, its behaviour changes, so I still need to check the model's defaults for them. The required checks, such as the "Required property 'quantity' missing at" error, stay as they are. In the other adapters the work is mostly renaming: the copy calls in PhoneNumberResponse and BillsDetailsResponse use the new property names on both sides, and NumberResponse converts outstandingAmount with toDouble when reading and toString when writing. CustomerCartBundleResponseJsonAdapter passes false for isFingerprintCaptured and null for the other new parameters. Further files probably need the same treatment, so I'll rebuild and follow the compiler errors rather than guess.

For edge cases: a JSON object with no glCode gives "", while {"glCode": null} gives null. A bundle without "package" serialises back with a "package" key and a null value. For NumberResponse, a value that doesn't parse as a number will now throw from toDouble, and the string written back may differ in format from the string read, for example "10" reads and writes back as "10.0". That deserves a look if callers compare raw strings.

Tests should cover these. A bundle round trip through fromJson and toJson should keep the package. The five flagged fields should each come out as "" when absent and null when explicitly null. A missing quantity should throw JsonDataException. The three new bundle properties should be null after parsing. The renamed adapters should still emit the original keys, such as "phone_number", "service_type", "billProfileId" and "IPAddress".